Every job test that needs the car's IMEI writes the same value ("356938035643809" under "IMEI" in the "TaxiKing" preferences) itself. The lines' header starts with that IMEI, so a test that forgets it fails. The harness's device setup should provide it for every test.

Today `MessageJobsTest.setUp` calls `AppHarness.device(...)` and then its own `withIMEI()`. That helper commits the IMEI the centre would have given the device through act=getNewIMEI, because the app puts it at the front of every line's header. `DispatchJobsTest` and `ObdServiceJobTest` write the same value straight after `device(...)`. Their comments give the reasons: a header of 58 characters, and the centre echoing the serial at 16 to acknowledge the login. The device has no telephony, so nothing else supplies the IMEI. Keeping three copies invites drift. I will have the shared device setup store it, probably inside `AppHarness.device`, and drop `withIMEI()` and its javadoc from this class.

The value has to be in place before the app builds its first line. In this class it was written after `device(...)`, so writing it inside the device setup is no later than before. In `ObdServiceJobTest` only the IMEI goes; the `OBDReport` switch stays. After the removal, `RuntimeEnvironment` may be unused here, so the imports need a look. The existing assertions that slice the header at fixed offsets, such as `substring(61, 76)` on the JC answer in `DispatchJobsTest`, should still pass unchanged. That proves the header keeps its length without each test storing the IMEI.